The journal's week code reads the week values from TreeListScreen by descriptive names (week offset, range start and end, today, selected date, whether it is this week, action kind) and reads `viewModelProvider` as a plain field. The screen offers neither: its week values exist only as `lazyValue0` to `lazyValue7`. The screen should expose both, so the week code can use them.

Right now TreeListScreen builds its week values as eight lazies, `lazyValue0` through `lazyValue7`, each from a `WeekValueSupplier` with an index. `viewModelProvider` is an ordinary Kotlin property, so Java callers only see a getter. The week code wants the values by meaning and as fields. Renaming the `lazyValueN` properties would break whatever already refers to them. So I keep them and add `@JvmField` aliases that point at the same `Lazy` instances. Each value is still computed once, whichever name reads it. I put `@JvmField` on `viewModelProvider` too, so it can be read as a field.

The aliases are typed `Lazy<Any?>`, which probably means callers have to cast. The mapping needs care: `lazyValue1` and `lazyValue4` get no name, and both `today` and `selectedDate` resolve to `lazyValue5`. I should check that against what each supplier index actually returns before relying on it. A test should confirm that each alias is the identical `Lazy` object as its indexed property. It should also check that the values agree with the Sunday-based `WEEK_FIELDS` week bounds.